On the redesigned profile screen, two buttons do not do what they look like they do. One calls the edit action and the other calls the interests action. They should send a message and send a flirt to the profile being viewed, because users tap them expecting to contact that person.

In the binding's click dispatch, two cases call the wrong handler methods. Each one reads clickHandler, checks that it is not null, and then calls either onEditClick() or onInterestsClick(). Those two methods are empty defaults on ProfileActionHandler, so tapping the buttons most likely does nothing at all. What the buttons should do is message and flirt. I'll point the first case at onMessageClick() and the second at onFlirtClick(callbackArg_0), handing the flirt call the argument the callback receives. I'll keep the existing null guard on clickHandler in both cases.

With nothing calling onEditClick and onInterestsClick anymore, I'll delete them from the interface rather than leave dead hooks. That also means searching the project for any implementer or layout binding that still refers to them. The layout XML is where these calls come from, so it has to be updated as well, or the generated binding will keep going out of sync. A test should tap each button and check that onMessageClick and onFlirtClick fire, and that flirt gets the argument the callback received.